Constructing a second navigation adapter wipes out and overwrites the entries of every adapter already on screen, because all of them share one static list. Each adapter should keep the items it was built with, even after another adapter is created.

Right now the static items field in NavigationAdapter is a single LinkedList. buildItems clears it and then adds each PaymentDetailItem. That list is probably what buildItems returns and what the constructor hands to ArrayAdapter. So every adapter ends up backed by the same object, and building a new one clears and refills the contents of all earlier ones. Instead of clearing, I assign a fresh LinkedList to the static field before filling it. Earlier adapters keep their old list untouched, and the static field now points at the list of the most recently built adapter. I update both doc comments to say this.

A null argument still throws NullPointerException in the loop. The field is already replaced by an empty list at that point, just as it was already cleared before. The field is protected, so any subclass or other code that reads NavigationAdapter.items expecting a list shared by all instances still needs a look. A test should build two adapters with different items and check that the first adapter's count and items are unchanged. It should also check that the second adapter holds only its own items, in order.